The splash screen can misbehave when the remote ids fetch goes wrong or when the user leaves early. If reading the response body fails partway, the splash never moves on. An entry in the response with a key but nothing after its '$' can break the parsing. A failed response is not closed. And if the user backs out of the splash, the countdown keeps running and later opens the next screen anyway. The splash should always fall back to the cached ids on any fetch failure, skip malformed entries, and open nothing once it has been left.

Today the OkHttp callback handles a non-successful response by posting next() to the UI thread and throwing an IOException, but it never closes the response first. In the successful branch it calls response.body().string() with no guard. If that read throws, nothing calls next(), so the splash stalls instead of falling back to the cached ids as the comments promise. The parser splits the trimmed body on '#' and then each entry on the escaped '$'. An entry such as "pubid$" or one with no '$' at all yields a single-element array, so reading index 1 would probably throw and abort the whole loop.

I'll close the response before throwing in the failure branch. I'll wrap the body read in a try/catch that posts next() and rethrows, so the fallback matches the other failure path. For parsing, I'll skip any entry whose split has fewer than two parts, and update the comment to say such entries are ignored. The rest of the parse stays as it is: unknown keys are ignored and the last repeat wins. I could rework the loop more broadly, but a single guard at the top keeps the existing key handling untouched.

The countdown is created as a local final in createTimer, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy, null-checked because the timer may never have been created. That stops onFinish from starting another activity after the user has backed out. Tests should pin down these points. A body read that throws still reaches next(). Entries like "appopen$" and a bare word are skipped while valid neighbours still apply. Destroying the activity before the timer ends launches nothing.